The camera settings screens identify each Tuya data point by a bare numeric string such as "105" or "124". The same ids are repeated across the settings view model, the night vision, motion sensitivity, motion detection, storage and recording mode screens, both when reading device state and when building publish payloads. A mistyped id fails silently: a toggle vanishes or a command goes to the wrong data point. Each data point id should be defined once under a readable name and used everywhere. Device behaviour and the payloads sent must stay exactly the same.

Right now `TuyaCameraSettingViewModel` reads device state with string keys typed inline. It checks `containsKey("101")`, `"161"`, `"170"`, `"108"` and `"124"` to decide which features exist. It reads `"105"` and `"134"` with a safe Boolean cast and compares `"106"` against "0", "1" and "2". The toggle functions build payloads like `"{\"105\": ${!isPrivateMode}}"` by hand and pass them to `publishDps`. The only thing tying these numbers to their meaning is a comment near the top of the block. The same literals show up again in other classes: the night vision fragment and view model use 108 and 124, the motion sensitivity screens use 106, the motion detection fragment passes 134 as the `dp_id` extra, and the storage and recording mode code uses 109, 110, 111, 150 and 151.

Scattered literals are the real problem. If one class writes "124" and another writes "142", nothing catches it. `containsKey` just returns false and the feature disappears, or a publish targets a data point the device ignores. Read and write sites for the same feature also live in different classes. For example, the fragment decides `supportColorMode` from 124, and the night vision view model then picks 124 or 108 from that flag. Those sites have to agree, and today only careful copying keeps them in sync.

I'll put named string constants in the shared `com.cyrezo.tuya.utils.Constants` and import it wherever a DP id is used. I considered a private companion object per class, but that would still duplicate ids that several classes share. An enum would force a `.value` or `.id` at every map lookup and in every string template, which adds noise for no gain. Plain `String` constants drop straight into `dps[...]`, `containsKey(...)` and `"{\"${...}\": ...}"`, and they read naturally. The names should say what each id controls, such as basic indicator, private mode, motion switch, motion sensitivity, IR night vision, night vision mode, motion tracking, human body filtering, and the SD status, storage, format, record switch and record mode ids.

The constants must be `String` with exactly the old digits. `dps` is keyed by strings, so an `Int` constant would make the lookups miss or fail to compile. The JSON payloads must come out byte-for-byte the same, including the space after the colon and the quoting of value strings for 106 and 151. I'm not touching the rest of the logic. 108 still wins over 124 when both are present. The casts on 161, 170, 101 and 124, which throw on an unexpected type, keep their current behaviour. The Indonesian labels and the `"@"` splitting don't change either. The comments that mention raw numbers can stay, because they're useful documentation of which id is which.

Beyond this view model, every other literal site needs the same swap: the night vision fragment and view model, the motion sensitivity fragment and view model, the motion detection fragment's schedule intent, the storage view model (including the format payload), and the recording mode fragment. I still need to search the module for any remaining quoted DP ids, for example in the schedule screen that receives `dp_id`, so that no copy gets left behind.

For tests, I'd pin each constant to its numeric string so an accidental edit fails loudly. I'd also check that the toggle functions still send `{"105": true}`-style payloads to `publishDps` for the right serial, and that the night vision view model picks the 124 id when color mode is supported and the 108 id otherwise. A settings load test with a fake device bean containing 108 and 124 should confirm that 108's mapping is still posted.